The single-matrix input fragment has method names that say little about what they do, and its view setup gets its context and activity through a helper whose meaning is unclear. I want a new screen for editing one matrix, returning the result to its caller, to be able to use this fragment through plainly named calls for showing a matrix, reading the edited one back and clearing the cells. The fragment should also take its context and activity from the activity hosting it, in the usual way, so the dp conversion in refreshViews stays reliable.

Today MatrixFragment's bindViews must run before setMatrix or refreshViews. setMatrix fills hints and labels and stores the passed Matrix2 by reference. readMatrix parses the cells back into that same object and returns it, so the caller's matrix changes in place. clearInputs blanks all 25 cells, hidden ones too, but leaves the stored matrix alone. In onCreateView, both context and activity are set from n(). I can't tell what that returns, and refreshViews depends on context for the dp conversion. MatrixComplexFragment has the same n() pattern, so I'll fix it there too.

I'll rename the three methods to showMatrix, getMatrix and clearMatrix, and set context and activity from getActivity(). I prefer a straight rename to keeping the old names as aliases, which would leave two names for each operation. The doc comments that mention setMatrix or readMatrix must move to the new names so the ordering rule still reads correctly. One catch is that "get" suggests a fresh copy, but getMatrix still writes into the caller's object. So I'll keep the comment saying so, and likewise the note that clearMatrix does not touch the stored matrix. Every existing caller of the old names has to change, and I still need to search the project for them. The new one-matrix editing activity will call showMatrix in onResume and getMatrix when OK is pressed.

getActivity() is non-null inside onCreateView because the fragment is attached there. getMatrix still needs showMatrix first, since matrix is null until then. A test should check three things. First, that getMatrix after showMatrix returns the very instance passed in, holding the edited values. Second, that clearMatrix empties the cells while the stored matrix keeps its values. Third, that context is set once the view is created.